In MyCountryAdapter, the field holding the spinner row's TextView is named `teketext`, which says nothing about what it holds. It should get a descriptive name that reflects the country label it displays, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps a single TextView field, currently `teketext`, and fills it in the row view method. When convertView is null, it inflates `spinner_view`, creates the typeface from `Url_ForAll.fontPath`, finds `room_no_drop`, applies the typeface and sets the text to `Country[position]`. Otherwise it looks the view up again and only sets the text. The name `teketext` is unclear. Since the view always shows an entry from `Country`, `countryText` describes it better. This is a pure rename.

I'm keeping it as a field rather than turning it into a local variable or adding a ViewHolder, even though the code invites that, to keep the change minimal and behaviour-neutral. Every reference to the field needs updating: the declaration and both branches. I should check whether anything elsewhere in the file touches the old name. A test would only need to confirm that rows still show the right country string, with the typeface applied on newly inflated views.